Form tests only check that the send button is disabled while a reply is pending, and enabled again once it arrives. They never check that a progress dialog is shown during the wait and dismissed after it. That leaves a missing or stuck spinner unnoticed.

Today awaitReply in FormsTest finds the form's prefix + "ButtonOk" button, asserts that it is disabled, and polls with waitFor until it is enabled again. That covers the button state only. The user-visible "busy" feedback is presumably a ProgressDialog shown while the request is in flight, and that is untested. A regression where the dialog never appears, or never gets dismissed, would pass.

I'll extend awaitReply rather than each test, because every form goes through it. Right after the disabled-button check, I'll grab Robolectric's ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog and is showing. After waitFor, I'll assert that the same instance is no longer showing. Keeping that reference matters: once the reply arrives, a later dialog such as an error alert could become the latest one. This needs imports for Dialog, ProgressDialog and ShadowDialog. It also assumes each form actually shows a ProgressDialog, which I still need to confirm against the activities.